The timestamp field on cohorts is called `lastDate` in the domain model and entity, but `Cohort2` and the mapper's own inputs call it `lastUpdate`. That mismatch makes the mapping confusing. Cohorts and cohort entities should expose the timestamp under one consistent name, `lastUpdate`.

Right now `toCohort` builds a `Cohort` with `lastDate = Date()`, deliberately ignoring `new.lastUpdate`. The entity mapper reads `model.lastUpdate` but writes it into `CohortEntity.lastDate`. So reading `model.lastUpdate` suggests `Cohort` already has a `lastUpdate` property, while its constructor takes `lastDate`. That suggests the rename is already partly underway in the model classes, or they carry both names. I need to check `Cohort` and `CohortEntity` and settle both on `lastUpdate`. The doc comment needs the same rename, and its point stays: the timestamp is the current time, not the incoming value.

I would rather rename the constructor parameters than keep `lastDate` and add an alias. Two names for one value is exactly the confusion I'm removing. The constructor call sites here switch to `lastUpdate`. Other callers of `Cohort` and `CohortEntity`, and any persistence column or DAO query that refers to `lastDate`, probably need updating too and still need a look. A stored column name change may need a migration. A test should confirm that `toCohort` sets `lastUpdate` to roughly the current time regardless of `new.lastUpdate`, and that the entity mapper copies `lastUpdate` through unchanged.